The Apollo client accessor looks the client up in Koin again on every call, although an app process only ever has one Koin and one client. It should resolve the client once, on first use, and hand back that same instance afterwards.

Today `getApolloClient` calls `KoinJavaComponent.get(ApolloClient.class)` each time and ignores its context. That was done so that a Koin started again in the same process is not answered with an old client. In a real app there is one Application per process, so every call repeats a lookup that always yields the same client. I will hold a static `Lazy` from `KoinJavaComponent.inject` and return its `getValue()`. Because `inject` resolves nothing until first use, loading `ApiClient` before Koin starts is still fine.

The cost of this is that a second Koin in one process gets the first client. Robolectric tests do exactly that, with a new Application per test. So the test rule that fakes a fresh process (`StandInServer`) has to reset `mApolloClient` by reflection. It copies `initializer` and `_value` from a freshly injected lazy, which is probably Kotlin's internal lazy layout and is brittle if that changes. A test should check that two calls return the same instance, and that after the reset a new Koin's client is the one served.